When a page loads inside the bridge-enabled web view, the client set by the app only hears about some page events. Load errors, HTTP error responses, SSL certificate errors and resource request interception never reach it, so the app cannot show its own error page, log failures, decide how to handle certificate problems or serve resources itself. Every one of these callbacks should reach the app's client. When no client is set, the web view should keep its stock default behaviour.

The bridge web view installs its own inner WebViewClient so it can hook page lifecycle events for the bridge core. That wrapper holds a user-supplied `delegate` and forwards the methods it overrides, such as `onPageFinished`, which calls the delegate and then `core.onPageFinished()`. Any WebViewClient method the wrapper does not override falls through to the framework default on the wrapper. The delegate's version is never called. This is why its error, SSL and interception hooks are silent today.

I'll override `onReceivedError` (both the int-code overload and the `WebResourceRequest`/`WebResourceError` one), `onReceivedHttpError`, `onReceivedSslError` and both `shouldInterceptRequest` overloads. Each calls the delegate when one is set and otherwise calls super. I don't want to call both, because the default SSL handling cancels the handler, which would override whatever the delegate chose. For the intercept methods, the delegate's return value is what the wrapper returns. A delegate that doesn't override them gets WebViewClient's default, which should behave the same as super. Forwarding both error overloads is harmless. If the framework's default new-style `onReceivedError` chains to the legacy one, that chaining happens inside the delegate, not the wrapper, so nothing is reported twice. The bridge core needs nothing from these callbacks, so none of them touch `core`.

The framework calls `shouldInterceptRequest` off the UI thread, so delegates that implement it need to handle that. It is probably worth a note for callers. Tests should install a recording delegate and check that each callback arrives with the right arguments. They should also check that an intercepted response comes back from the wrapper, and that with no delegate the defaults still apply and nothing throws.